The station real-time screen (the "real only" variant) does not build against the libraries and project classes it uses. It reaches the ad view, Mobile Ads initialisation, the snackbar, the background tasks, the empty-route check and the route coordinates through names whose meaning is unclear and that do not match the public APIs or the project's own utility and model classes. The screen should build and behave as intended on the real Google Mobile Ads, Material Snackbar and task APIs. Its shortcut and bookmark prompts should read as dialog messages rather than cramped titles.

Today this activity keeps its banner in a field typed as x3.g_2 and builds it with new x3.g_2(this). It starts Mobile Ads with MobileAds.a and drives the ad lifecycle with d(), c() and a() in onResume, onPause and onDestroy. The first-run notice is built with Snackbar.h, styled through a field called i, given its close action through j, and shown with k. The tasks start with execute(BackgroundTask.executor, ...). The route check calls AppUtils.isEmpty2, and the coordinate check reads RouteInfo.x and RouteInfo.y. None of these single-letter or suffixed names say what they do, and they don't line up with the SDK classes or with how the sibling screens now refer to the same project classes.

The cause is simply that the code is written against names that don't exist on the real types. The fix is to use the public API for each call. The field becomes com.google.android.gms.ads.AdView, and initialisation goes through MobileAds.initialize. The lifecycle calls become resume(), pause() and destroy(). The notice uses Snackbar.make, getView(), setAction and show(). Tasks start with executeOnExecutor(BackgroundTask.EXECUTOR, ...), which is the AsyncTask method that takes an executor. The sibling activities, StationReal and RouteAlightDistance, are moving the same way: AdView instead of g_2, MobileAds.initialize, AdState.initPending, and a single AppUtils.isEmpty. So I am matching them rather than keeping a local alias or adding an adapter around the odd names. An adapter would just hide the mismatch and leave this screen as the odd one out.

A few choices need care. Snackbar.make needs an explicit duration. I am picking Snackbar.LENGTH_LONG because the notice carries a close action and the user should have time to read it. The coordinates become latX and longY. That probably matches the RouteInfo model the other screens use, but I still want to check the field names and types there, so that the zero test still compares doubles. The rule stays as it is: a zero on either axis falls through to the snackbar. AppUtils.isEmpty now has to accept whatever type stationVo.route is. If isEmpty is overloaded, I should confirm the call resolves to the RouteInfo version and not some other overload.

The three AlertDialogs for adding a shortcut, removing a bookmark and adding a bookmark switch from setTitle to setMessage. These prompts are full sentences, and a title area probably truncates or crowds them above the EditText. As the message, they wrap normally. The buttons, the input fields and the preference handling in the snackbar's close action stay as they are.

Several things hold that I should not disturb. Mobile Ads initialises only while AdState.initPending is true, and the flag is cleared right after. The ad container is emptied before the view is added. The snackbar keeps showing until its close action writes StationRealOnlyMain_SnackBar as false. The adView null checks stay around every lifecycle call. The other screens share AdState and BackgroundTask, so the EXECUTOR constant and the initPending flag must exist under exactly those names in their classes. That still needs a look before this builds.

For testing, I want the activity to build and open with the banner attached, and to survive a resume, pause and destroy cycle without errors. The notice should appear on first launch with the white text and yellow bold action. After the user taps close it should stay hidden on the next launch, while dismissing it any other way should leave it showing. When the map path starts StationInfoTask in mode 1 with coordinates of zero, it should produce the snackbar and not open the map. The three dialogs should show their prompt as the body text.